Course list adapters pass a course's id to the click listener through a local variable named `lessonId`. This makes callers think a lesson id is being sent. Parameter names elsewhere, such as `info`, `idID`, `orderNo3` and `impanyId`, are just as unclear. Rename them so each name says what the value is, with no change in behaviour.

In this adapter's bind code, `courseBean.getId()` is copied into a final local called `lessonId`, and that local goes to `itemClickListener.clickCourseItem(..., "")`. The value is a course id, and callers probably open course detail with it, so the name misleads anyone reading the click path. I'll rename the local to `courseId`. The final local stays, so the listener still captures the id of this row. The null check on `itemClickListener` and the empty second argument stay as they are.

The same mislabel sits in CourseFragmentAdapter and TeacherDetailCourseAdapter, so they get the same rename. Callers get clearer parameter names as well: `info` becomes `courseId` in HomeFragment, and `idID` becomes `lessonId` in getPlayPosition. Other listener implementations still need a look. Nothing runs differently, so existing behaviour tests only need to keep passing. The check that matters is that clicking a row still passes that row's course id.